Several screens import components from com.alnetor.ui.components under names that no longer exist there, such as BookingHistoryButton, AlnetorModalBottomSheet and AlnetorSnackbarHost. As a result the UI module does not compile. The screens should build against the components' current names and keep working as before.

In this screen, the imports of BookingHistoryButton, AlnetorModalBottomSheet and AlnetorSnackbarHost point at declarations the components package does not provide under those names. The real composables are ActionButton, AppModalBottomSheet and AlnetorSnackBarHost, with a capital B. The screen body calls the old names throughout. The smallest fix is to alias them at the import: "ActionButton as BookingHistoryButton", and likewise for the other two. Then no call sites have to change. Other screens in the module have the same mismatch, for example filledActionButton, GradientFilledButton, AlnetorDialog and DeliveryConditionsBottomSheet, and they get the same treatment.

There is a catch with BookingHistoryButton. The alias only compiles if ActionButton's parameters match how the screen calls it. That needs a check. For AlnetorModalBottomSheet, the same check applies to AppModalBottomSheet's parameters. There is also a new compatibility file that declares AlnetorModalBottomSheet and AlnetorSnackbarHost as top-level wrappers, so I need to make sure my aliases don't conflict with those wrappers. The test is simply that the module compiles. A check that the booking-history button and bottom sheet still render would also be worthwhile.